The stream repository no longer compiles against the current stream models. The request and response classes now use different property names: the by-ids request takes stream IDs and a class ID, the translate request takes a stream ID, and the translated post exposes a post ID and a type. The DTO-to-domain mapping is also now called statically instead of through an injected instance. The repository needs to build again, with stream loading, details and translation behaving as before.

Right now the repository maps list, search and detail responses through a `mapper` instance, calling `toStreamPage` and `toStreamItem` on it. It builds `StreamIdsRequestBody` with `postIds` and `locale`, builds `TranslatePostRequestDTO` with `tId`, and builds `TranslatedPost` with `id` and `postType`. These named arguments no longer match the model classes, so the file fails to compile. I'll call `StreamDtoMapper` directly as an object at the three mapping sites. I'm not changing the mapping itself, so I won't wrap it again. I'll rename the named arguments to `streamIds`/`classId`, `streamId` and `postId`/`type`. The values passed stay the same, including the empty-string fallback for a missing `streamId`.

One thing looks odd. `authToken` goes into `classId`, just as it went into `locale` before. The value is unchanged, so I'm keeping it, but whether that field is really meant to carry the token probably still needs a look. The constructor may still take a `mapper` parameter that is now unused. That parameter and any DI wiring for it need checking, and should be cleaned up if nothing else uses it. The `StreamsApi` interface posts `StreamIdsRequestBody` to `v1/streams/by_ids`, so the serialized names on that body also matter. A test should check that `loadStreamsByIds` sends the stream IDs under the new field. It should also check that translation maps `streamId`, title and content into `TranslatedPost`, with empty strings when they are null, and that list and detail responses still map through `StreamDtoMapper`.